The shared click listener no longer compiles against the current modules. The in-app callback interface now lives in a different package. The playlist row model's nested class has been renamed, and its misc field may now be null. The in-app helper is also reached as a singleton object, not through an instance getter. The listener should build again and keep the same behaviour for playlist play options and in-app answer dismissal.

DispatchingClickListener imports InAppCallback from the callbacks package. In branch 5 it casts extra to PlaylistModel.Data.Body.Row.PlaylistData and reads item.misc.explicit directly. When an in-app answer is submitted, it calls InAppHelper.getInstance().dismissInApp. All three references have moved out from under it. InAppCallback now sits in the moengage package, and the row's nested data class is now PlaylistModel.Data.Body.Row.Data. InAppHelper is probably a Kotlin object now, so getInstance() is gone and dismissInApp is called on it directly. The fix is to follow those moves, not to add shims or aliases that would hide the relocation. The new row class probably declares misc as nullable, so I use item.misc?.explicit. That hands a possibly null value to CommonUtils.checkFeatureEnabledDefault. I still need to check that its parameter accepts null and what it returns for null. The branch opens playback options only when that call returns false, so the null default decides whether a row without misc shows options.

The dismiss call keeps the existing !! on inAppCampaign, so that behaviour does not change. Other adapters constructing this listener with kind 5 must now pass the renamed type, or the cast will fail at runtime. A test should run the kind-5 click with misc absent and with explicit set, and confirm playOptionAction fires only when the feature check is false. It should also confirm that submitting an answer dismisses the campaign and notifies onInAppAnswer.